When archiving a prescription fails on the medication details screen, the screen still marks the medication as archived and switches the menu options. The next toggle then tries to unarchive something that was never archived. After a failed archive, the medication should stay shown as not archived, so the state reflects what the server actually holds and the next toggle retries the archive.

Right now the archive handler calls prescriptionRepository.archivePrescription and then unconditionally copies the view state, setting the archived flag on medicationOverviewDisplayModel and updating the menu options. Only after that does it branch on the response. A success sends PrescriptionArchivedEvent, and an error is tracked and shown as an alert. So on an error, toggleArchivedStatus, which reads isMedicationArchived from the state, routes the next tap to onUnarchivePrescriptionClicked even though the server never archived anything. The cause is simply the ordering: the state update runs before the response is checked.

The smallest fix is to apply that state copy only when archiveResponse is DataResponse.Success and leave the existing when block alone. I could move the copy into the Success branch instead, but guarding it in place keeps the change small. The comments on that block, on the when, and on toggleArchivedStatus then need rewording so they describe success-only behaviour. The unarchive handler probably has the same ordering issue, and I need to check it, since toggleArchivedStatus relies on both handlers behaving the same way. A test should stub an Error response and assert that isMedicationArchived and the menu options are unchanged, no event is sent, and the next toggle calls archive again. It should also cover the success path, where the flag flips and the event is sent.